Two behaviours on the hub screens have no test coverage. On the sign-in screen, after the first sign-in the button reads "二次签到" and is disabled until a countdown runs out. When that happens, the reward tip should read "+10个人贡献" and the button should say "签到" again and be enabled. On the games screen, an installed game found on an earlier visit sits ahead of the first page of fifteen history entries. Pulling up should then append the next page. Both paths need tests, and cached game data must not leak from one test into the next.

The existing sign-in test stops once the button shows "二次签到" and is disabled. Nothing checks what happens when the wait ends. The games test covers only the first load and the "启动" label on an installed row, so pagination is never exercised. I want to extend the first test and add a second one in the same class.

For the sign-in ending, I can't wait out the screen's own hour-long countdown. My plan is to set signin.active to false and sleep briefly so that countdown notices and stops. Then I start a countdown thread with zero time left, join it, and idle the main looper so its posted UI updates run. After that the test asserts that tipText reads "+10个人贡献", that the button text is "签到", and that the button is enabled. Whether the thread's constructor, the active flag and tipText are all reachable from the test still needs checking. The 1500 ms sleep probably depends on how often the screen's countdown checks active, so I'll confirm that interval before trusting the wait.

For pagination, the stub UnionServer keeps its game list in a private "games" field, so I reach it through reflection. I append fifteen copies of the second entry, each with its own soft_id and pname, which makes seventeen played games in total. I seed DataManager with extras parsed through JsonParser.parseSoftArray from the first served game and mark the data as loaded. That stands in for the installed game an earlier visit would have found.

Opening GameActivity from the nav button should produce sixteen rows: the installed game plus a first page of fifteen. A pull-up through the refresh listener should then bring the remaining entries and reach eighteen rows. The step from sixteen to eighteen is the part I want pinned down. It shows that the second page starts at the right offset and that the prepended installed game doesn't throw off the page count. I should also check how the listener is built from the activity and whether the server pages by fifteen the way I expect.

Because this test leaves extras and a loaded flag in the DataManager singleton, tearDown has to reset both. It should set extras to null and loaded to false alongside the existing IdRegistry cleanup, so other tests start from a clean cache. Both tests wait with the existing await helper instead of fixed sleeps, except for the one sleep needed to let the long countdown end.